The nearby-search page should show five category blocks: food, hotels, leisure and entertainment, car and transport, and daily life. Each block should list its sub-categories, so tapping a category or a sub-category searches by its name. Today these blocks cannot be filled from the loaded search tags. That leaves the page without its quick category shortcuts.

In NearSearchManager, the parsing loop builds every top-level tag from the JSON as a plain PoiCategory. It reads name, keyword (falling back to name), action and style, and then attaches any sub_tag array. The nearby page code I'm writing loads the tags from getTags(NEAR_SEARCH_TAG) and keeps only those that are FilterItem instances. It then matches them by name into filterOne through filterFive. With plain PoiCategory objects, nothing would match, and filterOne stays null, so show() would throw a NullPointerException when it calls getSubCategories() on it.

The simplest fix is to create a FilterItem at that construction site. FilterItem extends PoiCategory and gains a constructor with the same four arguments. The local variable can stay typed as PoiCategory, and the sub_tag handling stays as it is. Code that reads the list as PoiCategory should be unaffected, though other callers of getTags are worth a look. A test should check that parsed top-level tags are FilterItem instances whose sub-categories are filled in.